On the video list, a pull-up to load more that runs while the device is offline fails. After that, once the network is back, the next pull-up either does nothing or skips a page, so page 2 is never shown. The same problem is seen on the magazine, subject and culture lists. A pull made offline should stop its spinner and fail cleanly. The next pull once online should then add the next page, page 2 and not page 3, so users lose no content.

The video list already pages its grid: with wifi on, the all-videos tab first shows 2 header cells plus 10 items. A pull-up then asks for the next page. When the request fails offline, the pull-to-refresh spinner probably keeps running. That blocks the next pull, or the page counter has already gone up and is never given back, so the next successful load asks for page 3. The fix is to stop the refresh and roll back the page number whenever the load fails or is refused for lack of network. I would do that rather than bumping the counter only on success, because the other lists probably share the same paging pattern and need the same fix.

The test I plan mirrors the sibling list tests. It scrolls to the last cell, switches to no network with noNetwork(), and pulls up with Screens.pull on the grid's parent using -1. It then restores wifi and pulls again. It should pin that the adapter reaches exactly 2 + 11, meaning one more item from page 2. The grid has to be scrolled fully to the bottom before the first pull, or the pull gesture won't count as pull-up.